The tracking pixel sender takes its parameter map as a lambda receiver. Call sites work around that with `val params = this`, bare `put` calls or `this[...]`, so it is hard to tell which object gets written. Callers should receive the map as an ordinary lambda argument, and every pixel should still send exactly the same parameters.

Today `trackingPixelManager.send` hands its map in as the receiver. In this tracker, `searchMyAds` and the method that sends the "venice" click both start with `val params = this` just to give the map a readable name. Elsewhere callers write bare `put(...)` or `this["s"] = ...`. I am changing `send` so the map arrives as a normal lambda parameter. That makes the receiver form stop compiling, so every call site has to move in the same step. That includes the posting, upload and my-ad trackers and probably others I still need to find.

Here I name the parameter `params ->`, which leaves each `params.put(...)` body untouched. The risk is lower than rewriting each body to `it` by hand. Other files can use `it` or their own name. Where a call site nests lambdas, such as the `let { legacyId -> }` blocks in the category-suggest pixel, those inner lambdas already name their parameter, so `it` still means the map. A test should check that each pixel sends the same keys and values as before, for example `s`, `et` and `t` here, and that optional keys like `adid` and `c` appear only when the draft has them.